Data-binding variable ids for item rows and screen view models are hard-coded integers, such as 86 for the grab item in ModelSettingViewModel. These numbers can silently drift from the ids that the bindings check. We want every reference to use the shared named id, so the two sides cannot disagree.

Right now ModelSettingViewModel.GrabItem returns a bare 86 from getvariableId(). The binding class for that layout, FragmentPattertGrabItemBindingImpl, compares against its own literal 86 in setVariable and also passes it to notifyPropertyChanged. Nothing ties these literals together. If the generated id changes, the item returns one number and the binding checks another. setVariable then returns false, and the row probably stays unbound with no visible error.

I'll point both sides at the named constant in app.status.StatusCodes. For this item that is item_grandaddies_entity, an odd name whose meaning is unclear. I still need to confirm it holds the id the binding expects, since binding is silently skipped on a mismatch. Editing only this file leaves the same problem everywhere else. So I'm doing the same for the service-type, message and level item rows, and for the RootBinding constructors of the screens. The stale "86 is…" comments in the binding code should be reviewed too. A test should bind a GrabItem and check that setVariable accepts the item's own getvariableId().